When the fader has not settled, switching it on only takes effect after a 1000 ms delay. If something else happens in that window, such as going to stand-by, the delayed switch-on still fires afterwards. The device then ends up ON against the most recent request. Any state change made during the delay should win over the earlier pending switch-on. A repeated ON should restart the wait. The start path that turns the device on immediately should also get the settling it currently skips.

Today scheduleSettleAndSetState posts an anonymous Runnable to the handler when settled is false. After the delay it sets settled to true and then applies STATE_ON. Nothing keeps a reference to that Runnable, so nothing can withdraw it. changeState only compares the requested state with the current one and then dispatches. A STAND_BY or MIDI request that arrives inside the delay is applied at once. The stale ON then overwrites it when the Runnable runs. A second ON during the delay also passes the equality check, because the state is not yet ON, and it queues a second Runnable.

I plan to keep the posted Runnable in a field and call handler.removeCallbacks on it at the very top of changeState, before the equality check. That way every request cancels the pending settle, including one that is then dropped as equal to the current state. A repeated ON removes the old task and schedules a fresh one, which restarts the delay, and I'll update the comment to say so. Guarding the Runnable with a flag it checks when it runs would also work. But it leaves stale tasks queued and makes a repeated ON fire twice, so removing the callback is cleaner. Before the first schedule the field is null. Android's removeCallbacks probably ignores a null argument, but I still need to confirm that. The field is written inside synchronized(device) and read outside it, so I need to check which thread changeState runs on.

The startPending path sets ON directly and never starts settling. It needs a settle-only step that marks the fader settled after the delay without re-applying the state. Tests should cover these cases: ON followed by STAND_BY within the delay stays STAND_BY after the delay, a double ON becomes ON only a full delay after the second request, and an ON followed by a dropped equal-state request never turns ON.